Calls that fetch a user attention list pass a bare number (1 for the users someone follows, 2 for their fans), and comments have to explain what each number means. The list type should read clearly at every call site, so the follow and fan lists cannot be mixed up by accident when the code is edited.

In this adapter there are two places that look up the logged-in user's follow list with getUserAttentionList(1, loginSuid, userToken). If that list is empty, they fill it from cache before reading the follow state. The same literal 1 shows up in UserAttentionFragment, UserFansFragment and UserDetailActivity. UserFansFragment also passes 2 for the fans list. Comments like "list type 1: users the logged-in user follows" are there only to explain the number. Nothing stops a caller from typing the wrong one, and a wrong type would quietly give back a different cached list.

I want named constants on UserAttentionList: TYPE_USER_ATTENTION for 1 and TYPE_USER_FANS for 2. Putting them on the list class keeps the type next to what it selects. I'm not changing the parameter to an enum, because WallpaperListManager probably keys its lists by that int, and an enum would mean changing the manager too. The values have to stay 1 and 2 so existing lists and caches still resolve. Every call site across these files gets switched to the constants. Any event-type checks that still compare against a raw 1 need a look. A test should confirm that the constants map to the same list instances as the old literals.